SearchRemarkEditText duplicates SearchFormEditText almost line for line. The two differ only in which layout and which label/value view ids they use, so any fix to label, hint or text handling has to be made twice. The remark field should share that behaviour, so the two cannot drift apart.

Today SearchFormEditText's two-argument constructor inflates view_search_form_edit_text and looks up sf_label and sf_value. It then reads the label, hint and text attributes through StyleableUtil, hides the label when it is empty, and falls back to a "fill" prefix plus the label for the hint. SearchRemarkEditText repeats all of this, along with getText and setText with its "null" handling, against view_search_remark_edit_text, sr_label and sr_value. I'll give SearchFormEditText a protected constructor that takes the layout and the two ids. The public constructor delegates to it with the existing resources, so current callers see no difference. The remark view then extends SearchFormEditText and passes its own resources.

A subclass overriding an inflate hook would also work, but it would call overridable code from the constructor. Passing ids keeps that path plain. The remark layout's value view must be an EditText and its label a TextView, or the casts fail. That is probably already true, but I'll check it. Tests should confirm that both views still show the label, derive the hint, hide an empty label, and turn "null" into empty text.